The quiz screen passes results between screens using intent extra keys and a sign-in request code that are typed out as raw strings and numbers. The same values are repeated across the lesson list, lesson detail, onboarding and other screens. Each sender has to match its receiver exactly, so one typo or rename quietly drops the best score or ignores a sign-in result. I want every key and the shared sign-in request code defined once, next to the code that reads it, and used everywhere. Nothing the user sees should change.

Right now the quiz detail screen sends the best score back in two ways. When it returns to the lesson list with CLEAR_TOP and SINGLE_TOP, it uses one of two literal keys, depending on isSuperQuiz. When it finishes with setResult, it uses a super-quiz key or the lesson-detail quiz best-score key. The sign-in dialog sends a literal login-request extra to OnboardingActivity and starts it with the bare request code 3213. MyVocabActivity and BadgeListActivity check for that same 3213. Nothing ties these values together except the comments saying "must match what the caller reads". That is the real problem: the contract between the screens exists only by convention.

I'll put each key as a public constant on the activity that reads it. The lesson-list best-score keys go on LessonListActivity, the quiz best-score key on LessonDetailActivity, and the login flag on OnboardingActivity. The login request code is used by several screens, none of which owns it, so it goes on CommonHelper next to the logout event key. Putting a key on its reader keeps the owner obvious, and the compiler then enforces the match. A single shared key class would work too, but it would hide which screen each key belongs to.

The constants must keep exactly the current string values and 3213, so that results still arrive under the same keys. I also keep the distinction that exists today. The non-super result from the finish path uses the lesson-detail key, while the back-to-list intent uses the lesson-status key. Folding those into one key would change which screen accepts the score. Other screens, such as LessonDetailActivity, ChapterListActivity, MyVocabActivity, BadgeListActivity and QuizFragment, need the same substitution. A test should check that a super quiz and a lesson quiz each deliver their best score to the right receiver. It should also check that a completed sign-in started from a quiz still returns the expected request code.